The all-documents fragment no longer builds against the current shared core code. Several things it relies on there have been renamed: the base fragment's network-error hook, the sticky list header item, the render's search field accessor, the document list request and the signing manager's batch entry point. The view lookups in the fragment are also now typed as nullable. The fragment needs to compile again and behave exactly as before: same search matching, same sticky headers, same filter, group-operation and single-document action flows, and the same error handling.

The fragment overrides `onNetworkError` from `BaseFragment`. It calls that hook from two callbacks: the type-list request's `onError` and the document load callback's `onError`. It builds sticky headers by checking whether an adapter item is a `DocumentHeaderItem`. Its search filter matches documents on `RenderManager.getRender(document).getSearchField()`. It loads the list through `DocumentActions.requestDocuments`, and it runs a confirmed single-document action through `SigningManager.getInstance().processDocuments`. Each of these names has moved in the shared code, so the fragment breaks at every one of those points. The neighbouring files that change alongside it show the same pattern. The deposits list now calls `startAction` and `getTitle` on the same objects, and the group-action activity switches to `Callback3` and `DocumentActionDialog2`. I am therefore treating this as a coordinated rename, not as a change in behaviour.

So the fix is to follow the new names, not to wrap or shim the old ones. The error handler becomes an override of `handleNetworkError`, and both call sites switch to it. The early return when `context` is null stays. A late error after detach must still be dropped, because `getString` needs a context. The sticky-header predicate checks for `DateHeaderItem`. The single-document run goes through `startAction` with the same one-element list, action and `false` flag. Adding aliases in the core code would leave two spellings of the same API around, and the other callers are already moving to the new ones.

Two renames need a closer look before I rely on them. The search accessor becomes `getTitle()`. The deposits list now also uses `getTitle()` where it used `getTitleField()`, which suggests the render's title is the field meant for matching. I still want to confirm that what `getTitle()` returns is what `matchField` expects, so that document search doesn't quietly stop matching. The list request becomes `DocumentActions.loadAuditReport`, and the reason for that name is unclear. It takes the same arguments: activity, callback, start and end dates, document type defaulting to 0, status defaulting to -1, account, 0, false, false, and the chip's `groupStatus`. I need to check that it issues the same documents request and doesn't fetch something else.

The `findViewById<View>` lookups for the filter button, the group-operations button and the three popup entries are now nullable in this build, so each one needs `!!`. These ids are in layouts this fragment inflates, so a missing view would be a layout bug. Failing fast with `!!` fits that better than `?.`, which would silently drop a click listener. The search plate lookup already uses `?.` and stays as it is. The group-sign entry keeps its rule: it is hidden when the SMS sign type is null or anything other than 2, and otherwise it gets the menu listener.

Nothing else in the fragment should change. The stale `DocumentHeaderItem` import is replaced with `DateHeaderItem`. The comment above the sticky predicate still names the old class, so I'll update its wording as well. Any other subclass of `BaseFragment` that still overrides `onNetworkError` will need the same rename. The wider build should surface those.

Tests should pin down the following. A network error delivered while the fragment has no context does nothing. A load error while visible hides the progress indicator and reaches `handleNetworkError`. Only date header positions are sticky. Search matches a document whose render title contains the query. The group-sign entry is hidden for a null or non-2 SMS type. A confirmed direct action passes a single-element list to `startAction`.